When an Egyptian verb has more than one English meaning, the verb tables show its conjugation under only one of them. Shirib means both drink and smoke, so users studying smoking get "I drank". Users should be able to pick the meaning and see matching English forms.

The verb screen currently pairs each Egyptian form with the English of a single verb, so "ana shiribt" always reads as "I drank". I plan to add a meaning selector to that screen, probably a Spinner, that reconjugates the English side for the chosen meaning while the Egyptian forms stay the same. The test fixture needs a second English verb, smoke, that is linked to shirib. That adds one English dictionary word and one rated word. A test should open drink, go to Verb tables, and check "I drank". It should then select the second meaning and check that both "smoke" and "I smoked|ana shiribt" appear.

The extra fixture word breaks counts in other tests. The English dictionary position indicator goes from "of 31" to "of 32". The rank export in the usage test now holds 24 previously rated words plus the 2 new ones, 26 lines in all. Its other checks still hold: the export starts with "102,900" and "103,650", contains "124,6" and "125,11", and has no "126,". So the new word probably takes an id that lies within the existing range. I will update the comment and the line count to match.